The login task for internal students keeps its endpoint URL in a constant named as if it inserted user details on the server. That name is misleading to anyone reading the login code. The constant's name should match what the endpoint does, logging in internal students, while behaviour stays unchanged.

Inside the AsyncTask nested in LoginInternalStudent, a private static final String holds the address of the login_internal_students.php script. The name url_insertUserDetailsInServer suggests a registration or insert call. It probably comes from an earlier task that really did insert user details. Here it is only passed to hTTPConnection.postResponse along with nameValuePairs to log the student in. The mismatch makes the code harder to follow, and it invites someone to reuse or edit the wrong constant.

I'll rename it to url_loginInternalStudents and keep the URL string exactly as it is. The constant is private to the task, and its only use in this class is the postResponse call, so that one reference has to change with it. No other file needs touching, though a quick project search for the old name is cheap reassurance. This is a pure rename, so no new test is needed. Checking that the login still posts to the same URL and gets a response is enough.